The settings screen and the main activity request runtime permissions through a patchwork of in-house helpers: PermissionHelper, the RunAfterPermission annotation and PermissionResultListener in settings, and NavUtils with RequestCodeAnnotation in the main activity. Both already lean on EasyPermissions for the app-settings dialog and parts of the flow, so the same job runs through two mechanisms. Permission handling should go through EasyPermissions alone. The storage permission prompt for backup and import below Android 11 should behave as it does now: same rationale text, same request codes, and the same "permanently denied" path.

In SettingsFragment, methodRequiresBackupPermission carries @RunAfterPermission(1000). It checks WRITE_EXTERNAL_STORAGE through PermissionHelper.hasPermissions. Only when that permission is missing and the SDK is below R does it call PermissionHelper.requestPermissions, with the storage rationale string and request code 1000. The fragment implements PermissionResultListener. onPermissionsDenied asks PermissionHelper.somePermissionPermanentlyDenied. onRequestPermissionsResult forwards to PermissionHelper. AppSettingsDialog is already imported from pub.devrel.easypermissions. That tells me the in-house layer sits beside the library rather than replacing it, and keeping both adds indirection with no benefit. MainActivity has the same split: NavUtils with RequestCodeAnnotation(2000) for importAutoReplyRules, while EasyPermissions is already imported.

My plan is a direct swap. The fragment will implement EasyPermissions.PermissionCallbacks. The annotation on the method becomes @AfterPermissionGranted(1000). The calls to hasPermissions, requestPermissions, somePermissionPermanentlyDenied and onRequestPermissionsResult move to their EasyPermissions equivalents. They take the same arguments. I also need to update the comment, because it names the annotation. I considered keeping the helpers as thin wrappers over EasyPermissions. That would keep a second vocabulary alive for no gain, since every call maps one-to-one.

The edge cases to watch are these. The request code on the annotation must still equal the code passed to requestPermissions, 1000 here and 2000 in MainActivity, or the method won't re-run after the user grants the permission. The SDK guard must stay as it is, so that from R upward the backup proceeds with no prompt. The callback signatures must match PermissionCallbacks. onPermissionsDenied already takes (Int, MutableList<String>), and onPermissionsGranted probably exists with a compatible signature, but I still need to check that. MainActivity changes in the same way. Its BaseActivity import also moves to app.ui.base, and its switch listener import is replaced as well. I'll grep for any remaining users of PermissionHelper, NavUtils and the old annotations before deciding whether those classes can go.

For testing, on an API below 30 with storage denied, triggering backup should show the rationale and request code 1000. Granting should re-invoke methodRequiresBackupPermission. A permanent denial should lead to the settings dialog. On API 30 and above, there should be no prompt at all. Import in MainActivity should behave the same way with code 2000.